The hadith screen's tab indicator sets its background from raw numeric drawable IDs (2131231706 and 2131231707) rather than from named resources. Those numbers say nothing about which drawable is meant, and they can silently point at the wrong resource or break once resource IDs are reassigned in a later build. The tab switching should keep looking and behaving the same, but the drawables should be referenced by their resource names so the code stays readable and correct across builds.

In the hadith click listener, tapping the first tab slides `infoSection.fourthText` back to x 0 over 100 ms and sets its background to drawable 2131231706. Tapping the second tab with a stored token slides it to the width of `secondText` and sets 2131231707 before `showFragment(1)`. These literals are generated resource IDs baked into the source. Nothing ties them to a particular drawable, so any change in resource ordering would quietly swap in the wrong background. The fix is to use the symbolic names `R.drawable.bg_tab_first` and `R.drawable.bg_tab_second` and import `com.example.qalby_kotlin_v2.R`, since this class lives in a different package from the app's R class. I could define local constants holding the same numbers, but that only renames the fragility. Going through R lets the build keep the references correct.

Other screens use the same literals for the same indicator: the dua recite listener, the Quran melroren activity and QuranMainFragment. They should switch to the same drawable names, plus `bg_tab_third` for 2131231708 where a third tab exists, and the view-ID literals should become `R.id` names. I still need to check that these drawables exist under these names and that the IDs currently map to them. Otherwise the visuals change. Nothing else changes: the animation, text colours and the guest-dialog branch stay as they are. A test should confirm that each tab tap gives `fourthText` the expected named drawable and opens the right fragment.